The online check-in flights list screen is out of step with the rest of the check-in flow. It still imports its side-menu helper from an old boarding UI package, types its response callbacks against the old client class, and reads certificates through the DataService database holder's seatMap field. The other check-in screens are moving to a single shared menu helper, a new SDK client context type and a renamed store field. This screen needs to match them so the flow builds against one set of types, with no change in behaviour.

Right now the activity builds its side menu with `new NavigationController(this, this, false)` from `app.client.main.ui.boarding`. It implements `TicketCallback` with overrides that each take a `CyraZoClient` parameter. It reads and writes certificates through `DataService.getInstance().database.seatMap`. Each of these ties it to something the neighbouring screens are giving up. The seat selection, authentication and hazardous-goods activities are all being moved to `app.boarding.NavigationMenu` and `sdk.mretail.core.PlannerContext`. The authentication form also moves from `databaseInfo.seatMap` to `database.database`. Those screens implement the same `TicketCallback`, so the interface is probably changing its client parameter type as well. If this activity keeps the old signatures, its `@Override` methods will probably stop matching.

The cause is a spread of names, not a logic fault. Several screens each imported a helper class called `NavigationController`, but from different packages. The client type and the database field name also differ between screens. I want this screen to use the same three things as its siblings, and nothing else.

The first option the code suggests is to keep the old imports and add adapters, so the callbacks still receive a `CyraZoClient`. I am rejecting that. `TicketCallback` is shared, and its overrides must match whatever the interface now declares. An adapter would leave two client types in the flow for no benefit. The bodies of `onResultCode`, `onItineraryResult` and `onTicketsLoaded` are empty, and the two `processResponse` overloads never touch `client`. So only the parameter type changes, and every method body stays the same.

For the menu, I keep the constructor call in the same shape, `new NavigationMenu(this, this, false)`. The flights list passes false while the hazardous screen passes true, and I am not changing that flag here. I should still check that the new class reads the third argument the way the old one did, so this screen's menu looks the same as before. The `navHelper` field simply changes type.

The certificate store needs the most care. `cyraZoCertificateInfo.produceAll` reads from the store in two places: in `onCreate`, and in the runnable that first calls `cyraZoCertificateInfo.saveAll` and then recomputes `pnrs`. `saveAll` and the following `produceAll` must point at the same `database.database` reference. Otherwise the newly saved certificates will not show up in the eligible order numbers. The shortcut that skips the list when there is exactly one eligible order with a single `SparseArray` entry depends on that count, so a mismatch would quietly change the navigation. The `orders` map lookup by string order number stays the same. I should also search the project for any remaining `seatMap` readers on the database holder, and for other implementers of `TicketCallback` among the files I am not editing directly.

For testing, the first thing to confirm is that every `TicketCallback` override in this activity still compiles against the interface. Beyond that, a useful test saves a known certificate set through `saveAll` and checks that `getEligibleOrderNos(produceAll(...))` returns the same order numbers as before. It should cover three cases: one eligible order with one entry, which takes the shortcut; one eligible order with several entries; and several eligible orders, which show the list. A check that the menu still opens from `menuButton`, with the false flag respected, would complete the coverage. `processResponse` still posts a `ResponseHandler` to the UI thread, so the threading should not need new tests.